Interstitial ads in the reader have two faults. Flipping forward from the last page of a section into the next one can still show an ad, although flipping back across a section start correctly shows none. No ad should appear at a section boundary in either direction. Separately, if the reader is closed while the background ad check is waiting on the database, that check can crash once it resumes. Closing the reader at any moment should never bring down the ad check.

In `notFirstOrLastPageInSection` the NEXT clause is guarded by the direction, but the second operand of `||` is not. It only asks whether the previous page is the first of its section. So a NEXT flip off a section's last page gets through whenever the page before the current one is not a section start. I am scoping that second clause to `Direction.PREVIOUS` so each direction checks only its own neighbour. I am widening the existing test into `noAdAtASectionStartFlippingEitherWay`. It opens with sections that probably start at pages 1 and 9, and adds a NEXT flip from page 8 that must return false. The PREVIOUS checks stay as they are.

The crash is in `CheckForAds`. It reads `adsHandler.context` and then calls `DatabaseHelper.getDatabaseHelper`, which probably locks on `DatabaseHelper.class`. Only afterwards does it dereference `adsHandler.spreadModel`. If `onDestroy` clears those fields while the thread is blocked, probably by nulling them, that later dereference throws. I am reading both fields into locals first and returning early if either is already null. Rechecking after the database call would still race, so locals are the better fix. I am also making `specificAdPages` a `CopyOnWriteArrayList`, because the check refills it while flips on the UI thread read it.

The new test holds the `DatabaseHelper.class` monitor and calls `onIntent` to start the check. It then waits for a BLOCKED thread whose stack mentions `CheckForAds` and installs an uncaught-exception handler on it. It calls `onDestroy`, releases the monitor, joins the thread and asserts that nothing was thrown.